On 我的爆料 (my reports), a pull-to-refresh that fails because the server is unreachable or times out never ends. The spinner keeps spinning and the user gets no message. A failed load should stop the refresh indicator and tell the user it failed.

Today getMyRevelationList on LkService takes only a success listener, so the request is probably sent with BaseDao's shared error listener. The activity's callback runs only when a response arrives, and that is the only place that calls onRefreshComplete. A network failure never reaches the activity, so the list stays in its loading state. The interface doc even says saveRevelation is the only call that takes an ErrorListener. I'll give getMyRevelationList an ErrorListener parameter, as saveRevelation already has. The other option is to change the shared error listener in BaseDao, but that knows nothing about this screen or its refresh view.

In BaseDao I add a callFunctionGet overload that takes the caller's error listener, and the old overload forwards to it. That way every other service call keeps the current behaviour. LkServiceImpl passes the error listener through, and the interface comment needs updating. In MyBrokeNewsActivity the error handler stops the refresh and shows a toast. If pageNo is above 1, it also steps pageNo back so that a failed load-more can be retried. A test should load the list, point SERVER_URL at a port where nothing listens, and pull. It should then check that loading stops and that the failure toast appears.